When a statement's object should be treated as a Resource, the code looks up the Resource type by its fully qualified name as a string at runtime and then has to catch and print an impossible ClassNotFoundException. This is brittle and noisy. The check and conversion should use the Resource type directly, with no string lookup and no dead exception handling, and behaviour should stay unchanged.

In EditorEngine, when collecting resources, a statement whose subject equals `detailed` has its object tested with `o.canAs(Class.forName("com.hp.hpl.jena.rdf.model.Resource"))`. If that passes, the object is converted through the same lookup and added to `h`. Since `Class.forName` throws a checked ClassNotFoundException, the whole thing sits in a try/catch that only prints to System.err. The file already casts to `Resource`, so that type is on the compile-time classpath and the lookup cannot really fail. Using `Resource.class` gives the same Class object, lets the compiler check the name, and removes the try/catch. Literal objects are still skipped, because `canAs` fails for them.

The same pattern shows up in DetailedPaneManager and StatementRenderer. I'll change them the same way, and I'll grep for other `Class.forName` uses of this name. A test should pin down that a resource object is added to `h` and a literal object is not.